The TIFF writing helper that the PDF-to-TIFF preprocessing step calls is being renamed across the project. This converter must call the helper under its new name so that the build keeps compiling. The way pages are written, including the portrait/landscape handling, must not change.

Today PdfToTiffConverter renders a page, binarizes it, and checks the dimensions. If width is less than height, it passes the binarized image straight to TiffExporter.writeTiffWithMetadata with a null metadata argument and returns. Otherwise it runs a JAI "transpose" with ROTATE_90 and writes the rotated result through the same helper, so every TIFF ends up portrait. The helper class is taking on a new name elsewhere in the project, TiffWriter, and both call sites here still point at the old one, so this file would stop compiling.

Pointing both calls at TiffWriter.writeTiffWithMetadata is the smallest fix. I could keep a TiffExporter alias instead, but that leaves two names for one helper. The arguments and the rotation logic stay exactly the same. I still need to look for an import or any other remaining reference to TiffExporter in the codebase. A test should pin down that a portrait page and a landscape page both produce portrait TIFF files with the same content as before.